ViewStyler and HeaderActions are imported from many different package paths across the app's activities, such as app.lib.core.theme.color.view and app.shared.kit.widget. We want every caller to reference one canonical location for each class, so the helpers are easier to find and maintain.

Right now CreateInvoiceActivity imports ViewStyler from app.lib.core.theme.color.view and HeaderActions from app.lib.core.view. Other activities pull the same two names from a long list of other packages, including app.core.common, app.shared.kit, app.client.core and app.common.core. These are probably the same styling helper and header helper, just referenced through many scattered paths. That makes it hard to know which one is authoritative. The plan is to point every caller at app.style.ViewStyler and app.ui.widget.HeaderActions. I'd rather not add aliases or forwarding classes in the old packages, because that would keep the scattered paths alive.

In this file only the two import lines change. The code that calls ViewStyler and HeaderActions stays the same, so the methods it uses must exist with the same signatures at the new locations. That still needs a look. The same applies to nested types referenced elsewhere, such as HeaderActions.ConfirmListener. Each touched file has to be edited, and the main test is that the whole project compiles with no reference left to any old package.